Activity request codes are scattered across fragments as bare numbers such as 10008, 10009 and 10010. The picture picker in the goods picture screen both launches with 10009 and matches results on 10009. Nothing ties those two uses together, or ties them to the other screens that reuse the same number. A mismatch would silently drop results. We want each request code defined once, under a clear name, and every caller and handler to refer to it.

In GoodsPictureFragment, onItemClick-side code starts the preview with startActivityForResult(intent, 10009). onActivityResult then reads the "select_result" list only when requestCode equals 10009. A comment is the only thing that says these two must match. The same literal also means "picker" in QRShareFragment, ShopCreateFragment and ShopDetailFragment, next to 10008 for the camera and, in the last two, 10010 for crop. Other screens use 10005, 10011, 10012, 10013 and 10014.

I'll give each code a named constant in UiNavigation, which already serves as the navigation helper. This fragment then uses UiNavigation.REQUEST_PICK_PHOTO at both sites, and the other fragments switch to the matching names. A local constant per fragment would keep the duplication across screens, so I'm not doing that. The constants must keep the current numeric values, because any launcher I don't update still sends the literal, and changing a value would break that pairing. Those call sites still need a search. A test should check that REQUEST_PICK_PHOTO is still 10009 and that a RESULT_OK return still fills mResultList.